In the application's onCreate, the process lifecycle observer gets registered twice, so lifecycle events such as the ON_STOP handler may fire twice per transition. The theme refresh and AppOpenManager setup also carry clutter: an unused local and mis-indented code. Register the observer once and tidy the startup code.

In onCreate, after creating the Sessionmanager, the code calls ProcessLifecycleOwner.get().lifecycle.addObserver(this) once alongside registerActivityLifecycleCallbacks, then again on the next statement. Registering the same observer twice probably won't produce duplicate callbacks, since a LifecycleRegistry usually ignores an observer already added, but that needs a check. Either way the repeat reads as a bug and hides intent. I keep one addObserver call and keep registerActivityLifecycleCallbacks(this) after it, so the order stays process observer first, then activity callbacks, and the ordering comment about Const.myAdsKeyPref still holds.

The theme block uses a mis-indented local with an explicit null check. I replace it with a safe call, ThemeSettings.getInstance(this)?.refreshTheme(), which behaves the same. The `manager` variable holding AppOpenManager is never read, so I construct AppOpenManager without assigning it. The constructor probably registers itself, so its side effects must be kept. A test should assert that the ON_STOP handler runs exactly once per background transition.